The address screens no longer build. The view-binding and navigation helpers have moved into the app.ui package. The shared AddressViewModel now exposes its result address through a getter. AddressActivity and the fragments around it need to compile against these current APIs so that picking or saving an address still ends the flow with that address.

AddressActivity imports activityViewBinding from a viewbinding package. It also observes viewModel.setResultAddress as a property. When an address arrives, it calls setResultAndFinish with it. Both of these references are stale. The binding helpers now live under app.ui. AddressViewModel, probably written in Java or with a different accessor, is now reached through getSetResultAddress(). I switch the import and the observe call. I keep the observer itself unchanged so the result-and-finish behaviour does not move.

The same rename touches the places that post the address. AddressesFragment and AddAddressFragment both call postValue on the view model's result address. Those calls need the getter too, or the activity would observe a different source than the one being posted to. Those fragments also have renamed args, adapter parameters and a binding class that must be updated alongside. A test should check that posting through getSetResultAddress() while getAddressBack is set finishes AddressActivity with that exact address as its result.